The branch locator's map code still refers to map types, fields and callbacks through short, unclear names such as `d4.b_2`, `z3.g_2`, `googleMap.a` and `marker.tag.a`. The map screens and the branch info screen are moving to the readable Google Maps names: `GoogleMap`, `Marker`, `MarkerOptions` and `OnMapReadyCallback`. `LocatorActivityTest` has to follow, or it will no longer build against them.

The test should keep checking exactly the same behaviour in readable terms: marker counts, which branch a marker belongs to, marker title and snippet, and camera target coordinates.

Right now `LocatorActivityTest` reaches into the map through opaque names. It reads the fragment's `googleMap.a` to get the map delegate, typed as `e4.MapDelegate`, and counts its `markers`. It treats each marker as a `z3.g_2`, pulls the attached branch out through `marker.tag.a`, and reads the latitude from `marker.position.d`. In the branch info test it reads the camera longitude from `map.target.e`. None of these names say what they hold. The only way to know that `d` is latitude and `e` is longitude is that the asserted values (-3.3950 and 29.3482) happen to match.

The fragment and `BankInfoActivity` are switching to the readable Maps types. `googleMap` becomes a `GoogleMap`, the callback becomes `onMapReady`, and exceptions are rethrown as `RuntimeRemoteException`. Map calls in `BankInfoActivity` now go through `googleMap.delegate`. The test accesses the same objects, so every `.a` on the map has to become `.delegate`. The local types become `MapDelegate` and `MarkerDelegate` from the maps internal packages, and the coordinate fields become `latitude` and `longitude`.

For the marker tag, I don't want to swap `tag.a` for another direct field name on the wrapper. `ObjectWrapper.unwrap(marker.tag)` is the intended way to get the wrapped object back out of an `IObjectWrapper`. It keeps the test independent of how the wrapper stores its value. The result is still cast to `Branch` and compared by `getName()`, as before.

I considered going through the public `Marker` API instead of the delegate. The test relies on things the public API probably doesn't offer, though: the delegate's `markers` list, its `clickMarker` hook, its `target`, and object identity across tab switches. So staying on the delegate level is the smaller and more faithful change.

The values and structure of every assertion stay the same. Four markers appear after the early-start path and after `open(true)`. The first marker's tag is the first branch and its latitude is -3.3950 within 1e-9. `clickMarker` returns true and shows the bottom sheet. Switching to tab 1 and back to tab 0 yields a new delegate (`assertNotSame`) that again carries four markers. Typing "  LAKE " narrows the map to the single "Lakeside Branch", and clearing the text restores four. Choosing the ATM filter narrows to one, and clearing filters restores four. In the branch info screen, one marker is titled "Lakeside Branch" with the snippet "12 Lake Road +257 22 20 00 20", and the target longitude is 29.3482. These checks should pin down that the rename changes no behaviour.

One edge to watch is that `unwrap` must return the same `Branch` instance that `setTag` stored, so the cast still holds. I also need to confirm that the test support code actually exposes `markers`, `clickMarker`, `target`, `title`, `snippet` and `tag` under these field names on `MapDelegate` and `MarkerDelegate`. The renames in `MapFragment`, `LocatorFragment` and `BankInfoActivity` have to land together with this test. Otherwise nothing compiles.